The face-tracking singleton is named FaceDetector2, but it does much more than detect faces. It also holds the recording label and output folder, the pause state, the has-face flag and user-adjusted points. The name misleads readers. It should be renamed across the app to reflect that it holds per-session state, with no change in behaviour.

Callers use FaceDetector2.getInstance() for several things. CameraShootView calls setPaused(false) after resetting its views and posting the edit event, and the crop fragment calls setPaused(true). The audio tasks, GifMaker and the recorders read getLabel() to pick working folders, and StopRecordTask writes it with setLabel. The presenter clears setHasFace, and the modulation views push points. The name describes none of this shared-session role. I rename the class to FaceSession and do not split it into several objects. A split would touch the same call sites and also reorganise state that is read from background jobs. A rename is mechanical and keeps behaviour identical.

In this file only the import and the setPaused call change. Every other file referencing the class has to be updated too, including the static isPointsValid and the public gpuInput field. A clean compile with no remaining references to the old name is the main check. Existing recording and export flows should still produce files under the same label.